Several UI screens in the app still hold a PosApi as their API dependency. Some import it from the api package and others from app.cloud. The app's API client is moving to the cloud-backed NextPosApi. These screens should accept and keep that client instead, so every screen talks to the backend through the same current client rather than the old PosApi references.

SearchResultsContent today imports api.PosApi, stores it in its public final api field, and takes it as the tenth constructor argument, posApi. Sibling screens are in the same state: ExchangeSheetContent, ImportScreen, LedgerImportContent and RegisterShiftContent use app.cloud.PosApi, and StockTransferSheet uses api.PosApi. The work is to switch each of them to app.cloud.NextPosApi. A wrapper or adapter is not worth it here, because these classes only hold and pass the reference. In this class I change the import, the field type and the constructor parameter type. The parameter name and its position stay as they are, so only the argument type changes for callers.

Whatever builds SearchResultsContent has to pass a NextPosApi now, and so does any code that reads api off it. That needs a look across the project; the callers probably sit in the screens that are changing together with this one. Wherever the api object is used, the methods called on it need checking against NextPosApi, since it may not expose the same ones. Compiling the whole module is the main check. A test should build SearchResultsContent with a NextPosApi and confirm the api field holds that same instance.